The view binding classes for the music and cover screens, among them the local link music fragment, resolve layouts and view ids through an R_2 class in the sdkdemo package and not through the module's ordinary R class. Every other place that references resources goes through R, so these bindings are out of step with the rest of the project. They should inflate and bind against R, so that resource references are consistent and the bindings point at the ids and layouts the app actually ships.

Today FragmentLocalLinkMusicBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.fragment_local_link_music and looks up cv_search, delete_iv, download_cv, download_iv, ed_search and recycler_view through R_2.id inside the labeled missingId block. Where R_2 comes from and how its values relate to R is unclear to me. It stands apart from the normal R class, and that is reason enough not to build the bindings on it. Siblings such as ActivityAudioPickBinding, MusicLibraryBannerItemBinding, FragmentLocalLocalMusicBinding, FragmentAudioMusicLibraryBinding and FragmentCoverImageHomeBinding have the same dependency.

The fix is to change the import to the package's R and replace each R_2 reference with R. The lookup order, the break-on-first-missing logic, the detached inflate followed by an optional addView, and the field set all stay the same. I could keep R_2 and make it an alias of R, but that would keep an odd, unclear name alive. Going straight to R matches how the rest of the code reads resources. Because every binding file uses the same pattern, I make the same mechanical edit across all of them. I also need to search the project for any remaining R_2 use, so that no file is left importing a class that probably should go away.

One edge case is a stray R_2 reference left in a binding's bind method. If R_2 keeps existing, that would still compile while quietly binding against different ids. A test should inflate each binding against its real layout and check that bind returns non-null views. It should also check that a layout missing the first declared view, cv_search here, gets an exception that names that resource.